When the server stops accepting a signed-in session, the launcher silently drops back to the ordinary logged-out flow. The user lands on the usual start screen with no hint of why they were signed out, so it looks like a glitch or a crash. The server ending a session should instead bring the user back to sign-in with a clear "Session expired" message. They acknowledge it and then see the password login. A deliberate or first-time logged-out start should stay as it is.

Today `LauncherWorkflow` watches the current session. When a unit session appears and we're not logged in, it moves to `State.LoggedIn`. When the session becomes null while we're in `LoggedIn`, it moves to a bare `State.LoggedOut()`. The logged-out branch then renders `loggedOutWorkflow` with the same `renderProps` it got from the parent, keyed on `attempt`. So the state throws away why we left `LoggedIn`, and the child can't tell an expiry apart from a fresh start.

I'll give `LoggedOut` an `expired` flag that defaults to false. The only place that sets it is the `current == null && now is State.LoggedIn` transition. That transition is the session going away under us. A plain initial launch still starts from `LoggedOut()` with the flag false. When the flag is set, I'll build the child props as `LoggedOutWorkflow.Props.Login(LaunchMode.ForSessionExpired)` instead of passing `renderProps` through. The authenticator's own launch mode probably already knows how to show the expiry notice and then go to password entry, so I'd rather use it than add a dialog in the launcher. I need to check that `Props.Login` takes a `LaunchMode` that way. Keeping `attempt` as the render key means the child still restarts cleanly. The cancel handling is unchanged: it exits only when `shouldFinishActivity` is set.

The restructuring turns the parenthesised expression into a block so the props can be chosen first. The test in `LoginFlowTest` should sign in, wait for the unit session, and fire `sessionExpiredHandler.postSessionExpired()`. It should then expect "Session expired", tap OK, and land on "Password".